In the Health Connect data source, the function that scores how much the available health inputs add uses a local named `confidenceScore`. The value is not a confidence score. It is a capped contribution built from permissions and present fields. The misleading name should go, so readers don't confuse it with the real confidence calculation. Behaviour must stay exactly the same.

Today the function returns 0 when `grantedPermissions` is empty. Otherwise it starts a local at 4 and returns that early if `input` is null. It then adds fixed weights for each non-null field: 5 for sleep midpoint, 4 each for sleep duration, regularity and activity timing, 3 each for steps, activity minutes and resting heart rate, and 2 each for the three HRV scores. Finally it caps the total at 30 with `coerceAtMost`. The local is called `confidenceScore`, but it is only this source's share of a larger score. That name probably overlaps with a real confidence value elsewhere, so I want to rename it `contribution`.

This is purely a rename. The weights, the early returns and the cap of 30 stay untouched. A broader restructuring, such as a weight table, would go beyond clarifying the name, so I'm not doing it. The light sensor source gets similar renames: `lightListener` becomes `sensorListener` and `unregisterListener` becomes `unregisterSensorListeners`. Existing tests should still pass unchanged: 0 with no permissions, 4 with a null input, and 30 when every field is present.